Next to the print checkbox, the ordering window shows a generic status label where it should show which source documents the order came from. It also still lays out a row of item buttons under the header. The window should match the other document windows, which are getting the same treatment.

Today the initializer builds the print-box panel with frame.printBox on the west and frame.statusLabel on the east. Further down, right after the blank-line spinner panel, it adds frame.buildItemButtons() across row 2, columns 1 to 15. The receipt, delivery note, packing slip and other builders share this structure, but only the receipt builder is getting both adjustments. So the fix belongs in each initializer, not in a shared base. I put frame.sourceDocumentsLabel in the east slot and stop adding the item-button row to the form builder.

Several things still need a look. The frame must actually declare and fill sourceDocumentsLabel. Anything that writes to statusLabel probably becomes dead or needs rewiring. buildItemButtons may end up unused, or may be placed elsewhere by other changes. Row 2 of the form layout is now empty, so the row spec may need adjusting to avoid a gap. A test should check that the east component of the print-box panel is the source-documents label and that no item-button panel sits in row 2.